The listener-dispatch classes such as A_2 extend Q3.k_2, implement P3.c_2 and return B3.B_2.a. These names are unclear. They should use the standard Kotlin lambda base, the Function1 interface and Unit directly, so the callbacks are readable and work with ordinary Kotlin callers.

A_2 captures a NetworkConnectionStatusUpdate. Its invoke casts the argument to CallClientListener, calls onNetworkConnectionStatusUpdated with the captured value, and returns B3.B_2.a. The type names Q3.k_2, P3.c_2 and B3.B_2 are unclear. They probably stand for Kotlin's Lambda, Function1 and Unit, because the class's shape fits a one-argument function that returns unit. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The sibling dispatchers need the same change. Those are B_2, C, D, E, F_2, G_2, ErrorDispatch, CallStateDispatch, LocalAudioLevelDispatch, InputsUpdatedDispatch and RequestResultCallback. Where they call Q3.j_2.f(it, "it"), that becomes Intrinsics.checkNotNullParameter. Other places that still refer to the old names need a look.

I keep the constructor, the field and the cast as they are, so behaviour stays the same. A non-listener argument still throws ClassCastException. A test should check that invoke passes the captured update to the listener unchanged and returns kotlin.Unit.INSTANCE. It should also check that the object can be used as a Function1 from Kotlin code.